Downloading a PDF can fail partway, for example when the network drops. When that happens, the user gets no feedback: the loading indicator keeps spinning and nothing tells them anything went wrong. A half-written file can also sit where the finished PDF is expected, and a later open may treat it as a valid document. Failed downloads should clear the loading state, show a short error message, and leave no partial file behind. The downloaded-file path should only ever hold a complete PDF.

Today doInBackground opens the URL and streams it straight into fileToSave, then calls downloadCompleted. If any exception is thrown, the catch block deletes fileToSave and nothing more. Nothing is logged, and loadingView is never hidden, so the UI stays stuck on the spinner. The streams are also opened and closed by hand. If read or write throws, neither stream is closed. Because bytes go directly to the final path, a crash or kill that skips the catch can still leave a truncated PDF under the real name.

I'll write to a sibling file, the target path with ".part" appended. Once the copy loop finishes, I rename that file onto fileToSave, so the real path only appears when the data is complete. If renameTo returns false, I throw an IOException so that case takes the same failure path. I wrap both streams in try-with-resources so they close on every path. The explicit flush and close calls can stay inside the block, because closing twice is harmless. In the catch I log the exception, delete the part file and the target, and post to the UI thread to hide loadingView and show a Toast with R.string.message_error_occur. This code runs on a background thread, so it has to go through runOnUiThread. That means casting context to Activity, which is probably true for every caller, but I should check. I also need to confirm the string resource exists and that try-with-resources fits the project's minSdk.

A test should show that an interrupted stream leaves no file at either path, that the loading view ends up hidden, and that a successful download produces only the final file with no ".part" left over.